When the screen height changes while the bottom sheet is composed, for example on rotation or a window resize, the sheet keeps using anchors computed for the old height. Its positions and its visibility are then wrong. Anchors and the shown/hidden decision should follow the current screen height.

Today `anchors` is remembered with `contentHeight.value` and `bottomInset` as keys, but its block reads `screenHeight`. When the screen height changes and content height and inset stay the same, the remember block does not rerun. The anchors keep describing the old screen. Hidden stays at the stale height and the expanded anchors are offset wrongly. I am adding `screenHeight` as a key so the anchors rebuild whenever the screen changes.

`isShown` has the same kind of problem. It is remembered only on `draggableState.offset`, yet its `derivedStateOf` reads `anchors.value` and `screenHeight`. Because `anchors` is a freshly created `mutableStateOf` on recompute, the derived state captured the old instance and does not see the new one until `draggableState.offset` changes. Adding `anchors` as a key fixes that. I should probably also check whether `screenHeight` itself is captured stale by that lambda, and whether whatever sets the draggable state's anchors reacts to the new map. A test should change the screen height while content height is unchanged, then assert that the Hidden anchor moves and that `isShown` is still correct.